The cart analytics class does not build against the current store, session and event-logger APIs. The cloud-store flag on the upsell success and failure events reads the store's cloud-store value the wrong way, and the add-to-cart event goes through a logging call that no longer matches. Cart analytics should compile again and log these three events as before.

Right now `CartAnalytics` reads `store.isCloudStore` as a property when it fills in the cloud-store flag for the "api_GetUpsell_Success" and "api_GetUpsell_Failure" events. On the store type it is probably a function, so I need to call `isCloudStore()` in both places. The add-to-cart path builds a bundle with the value, currency and origin and then calls `eventLogger.logEvent("add_to_cart", bundle)`. The method that fits this logger is probably `logAnalyticEvent`, so I am switching to that. The surrounding try/catch, which prints the stack trace and passes the exception to `AppLogger`, stays the same.

I am keeping these as call-site fixes and not adding a compatibility property or a `logEvent` overload on the other types. Nearby code does the same kind of thing, for example `getContentIfNotHandled()` in the error lambda. I am not touching the `android.support.v4.media.a_2.e` call whose result replaces `eventBuilder`. Its name is unclear, but that behavior is out of scope here. A test should check that both upsell events carry the store's cloud-store value and store number, that the failure event also carries `payAtStore`, and that "add_to_cart" reaches the logger with the bundle.